The HUD jobs tests check that a cleared level shows its stars, its score and the high score. They never check that the score is also sent to the online platform when the player is signed in. A regression there could go unnoticed. The cleared-level test should also confirm that the score reaches the platform.

The test aClearedLevelShowsItsStarsAndScoreKeepsTheHighScoreOnEasyAndReplays starts the ball, moves it, runs a couple of frames and clears the level. It then checks the completion scroll bar and the background. The platform is never signed in, so any score-submission path goes untested. The platform behind game.getPlatform() probably writes a message through Gdx.app.log when it submits a score rather than calling a real service. Capturing that log is the least intrusive check. I would rather not add a test hook to the platform or mock it.

I'll sign in through game.getPlatform().signIn() before the level starts. I'll also install a HeadlessApplicationLogger subclass on Gdx.app that overrides the two-argument log and collects the messages into a list. After clear(ball) I assert that the list contains "score submitted: 500". That assumes the platform logs exactly that text and that a cleared level here scores 500, and I still need to check both. The logger is replaced on the shared headless application and never restored, which could affect later tests.